On the resize screen, emptying the width (or height) field and pressing "Resize and save" still saves an image. It uses the last number that was in the field, even though the field now shows nothing. The user gets a file at a size they can no longer see. An empty size field should save nothing, just like a size that is too large. Typing a new number afterwards should then save at that size, keeping the aspect ratio.

SizeField keeps the typed text as digits only and passes a number up through onValue only when toIntOrNull succeeds. An empty field never calls onValue, so the screen keeps the previous width. The save then runs with that stale value while the field looks blank. The doc comment even says that what isn't a number leaves the size as it is. That is exactly the behaviour I want to drop.

The simplest fix is to always report a value: the parsed number, or 0 when the field is empty. The text state is keyed on value and shows an empty string for anything not above 0, so the empty field survives the round trip. I prefer this to adding a separate "field is empty" flag. The save is probably already guarded by a valid-size check, since a width over 4096 leaves the button disabled. 0 should fall outside that range and be held back the same way, but I still need to confirm the check's lower bound. I also need to check the aspect-ratio coupling. When the width goes to 0 the height may follow, and a new width must still give the right height. That probably depends on the ratio coming from the source image and not the current fields.

The test should clear the width, press save, and see that the "Saved at 100 × 50" message is unchanged. It should then type 200, save, and wait for "Saved at 200 × 100". The 5000 case should still disable the button. Afterwards the gallery should hold exactly two files, with the newest at 200 × 100 and red and blue at scaled positions.